In the free panic-buy "to start" list, the struck-through original price loses its other text rendering, such as anti-aliasing, because applying strike-through wipes the paint's existing flags. The original price should get strike-through while keeping its other text rendering intact.

In FreePanicBuyToStartAdapter, the binding code sets the price text on tv_original_price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carries, like anti-aliasing, get cleared. The strike-through shows, but the text can render differently from the other labels. I want to OR the strike-through bit into the current value from getPaint().getFlags() so everything else survives.

Since the adapter recycles views, this runs again on each rebind of the same TextView. With OR that is harmless because setting the bit twice changes nothing, which is better than trying to rebuild a fixed set of flags by hand. I also update the comment above the call so it describes the new behavior. A test should bind a view whose paint has anti-aliasing, then check that both that flag and strike-through are set afterward, including after a second bind.